Call sites that read the composer's empty-slot sentinel, J.m_2.a, store it in locals typed as J.X_2, even though they only compare it by identity against what composer.O() returns. That ties every screen to one concrete type for the marker. I want these call sites to depend only on the marker's identity, so its declared type can change without breaking them. Remember-and-reuse behaviour must stay exactly the same.

In UpdateScreen there are four places that read composer.O() into a local and then load J.m_2.a into a local typed J.X_2. Three of them pick between A.u_2.c(composer) and the remembered value to get a focus requester. The fourth, in the focused-value block, creates a state with J.d_2.R(Boolean.FALSE, J.X_2.o) and stores it via composer.j0 when the slot is empty. The sentinel is only ever used with == against an Object. Its static type as J.X_2 does nothing useful and only couples this code to that type. The same pattern shows up in many list, row and settings renderers, so the fix is not local to this file. I'll type each of these locals as Object rather than cast or wrap the sentinel. J.X_2 itself stays in use where it really matters, such as the J.X_2.o argument.

Behaviour should not change. == on Object is still a reference comparison, and the casts to a0.p_2 on the chosen value are untouched. The same edit is needed at every other site that binds J.m_2.a, including ones that import X_2 and m_2 directly, so the project compiles whatever type the marker is given. Tests should check two things: a focus requester is created on the first composition and reused on recomposition, and the focused-state value is stored once and kept.